Tests that pick a country or city have to reach into the latest alert dialog with a special helper, because tapping a list row by name doesn't work. Now that the new address form is driven by tapping names directly, that workaround should go.

Today `AccountTest` carries `choose`. It takes `ShadowDialog.getLatestDialog()`, casts it to an `AlertDialog`, finds the row whose `toString()` equals the item, fires `performItemClick` on it, then settles the screen. Its comment says it exists only because a list row is no button, so `screen.tap` cannot reach it. The cart test for a delivery with no saved address now walks the new address form. It picks "United Arab Emirates" and "Dubai" with plain `screen.tap` calls, so picking by name probably goes through tap now. That leaves `choose` as a second, dialog-specific path that also breaks as soon as the picker is not an `AlertDialog`.

I am deleting `choose` rather than keeping it as a fallback, so there is one way to pick things in tests. `shows` and `string` stay as they are. Before removing it, I need to check every subclass of `AccountTest` for remaining calls and switch each one to `screen.tap` with the visible label. The cart test already pins the behaviour by picking a country and city, saving, and asserting the saved `country_code` is "AE".